Callers read user data from preferences through numbered accessors such as `PrefsUtil.getString3` and `PrefsUtil.getBoolean2`. The numbers say nothing about how the variants differ, so every new caller has to guess which one to use. Screens like the message list should read the stored user id, real name, ID number and upload flag through one plainly named accessor, and they should get the same values as today.

In this screen, `getString3` is read in four places. Three are in the apply-type "07" branch: the check for a stored ID number and real name, and the `sp_user_uploadIdCard` flag compared to "01". The fourth is the stored `sp_user_id` passed to `loadUserMessages` with page size 15. Other screens follow the same pattern, including the identity management, home and identity authentication screens, and the home screen also uses `getBoolean2` for `aut_guide`. It is unclear what the numeric suffix means. I am moving every call site to the unsuffixed `getString` and `getBoolean` rather than keeping the numbered names, so that one name covers each type.

The main risk is a quiet change in behaviour. The identity authentication screen calls `.equals` directly on the value it reads back, so `getString` must return the same default as `getString3` for a missing key, probably an empty string and not null. It must also read the same preferences file. I still need to check that in `PrefsUtil` and sweep the rest of the project before removing the numbered variants. A test should pin down two things: a value written with `putString` reads back unchanged, and an absent key yields the same default as before.